Tapping a share link in the in-app web page breaks when the link's image field is empty or there is no next URL. A share URL that has its own query string (for example "?id=7&from=app") also comes through cut short, so "copy link" copies the wrong address. Sharing should open the panel, and copying should give the complete share URL the page sent.

In shouldOverrideUrlLoading, every nfapp:// URL sets login_url from url.split("newurl=")[1]. That throws when there is no "newurl=", and it also drops anything after a second "newurl=". I plan to take the substring after the first "newurl=", or null when it is missing. The parameter loop has the same weakness. It splits each pair on every "=" and indexes [1], so "img=" throws, because Java's split drops the trailing empty part. A value that itself contains "=" is truncated. Only "title" is URL-decoded, so a percent-encoded shareurl stays encoded. I'll split each pair once with a limit of 2 and decode the value whenever one exists. Then "img=" gives an empty string, a bare key maps to null, and an encoded shareurl decodes back to its full query. Decoding every value also changes how raw values with "%" or "+" come through. The callers that read para probably deserve a look for that. While I'm in the share code, I'll also close the FileOutputStream once the JPEG is written.

A test should fire a share link with an empty img, an encoded title, and a URL-encoded shareurl that has its own query but no newurl. It should pick the panel's last item, "copy link", and check that the clipboard holds exactly the original share URL.